The chooser fragment base class no longer builds against the reworked shared pieces it depends on. The adapter, the settings manager, the string helper, the RTL check and the storage range type all expose their behaviour under new names now. The fragment should compile again and behave exactly as before: the same column fitting, selection label, toolbar or menu placement of selection actions, view-setting reload detection, and storage progress display. Its list view also has to be reachable from code outside the class hierarchy. Until this is done, every explorer and picker screen built on this base is blocked.

Today the fragment calls an API surface that the shared classes have moved away from. It reads strings through getResString, checks isRtlLocale, reaches the layout manager through the adapter's grid helper, and reads and writes the adapter's design and icon resolver. It drives the thumbnail loader through getThumbLoader, asks adManager for isActionsInToolbar, isShowHidden, getExplorerDesign and getExplorerOrder, and reads used and total from the storage range. The sibling fragments are being moved onto the new names as well: getStringResource for strings and the inverted isExpUseLowerMenuBar check for toolbar actions. So I'm bringing this base class into line rather than adding adapters or shims around the old names.

Most replacements are straight renames: getStringResource, isRtlContext, getViewMode and setViewMode, setSettings, isExpShowHid, getExpDesign and getExpOrder. The one whose meaning flips is the toolbar question. The old predicate said "actions live in the toolbar", while the new one says "use the lower menu bar", which is the opposite. In updateSelectionActions the condition becomes selectedCount > 0 and not isExpUseLowerMenuBar. In the menu builder the action section is added when isExpUseLowerMenuBar is true. That keeps the actions in exactly one place, as the existing comment requires.

The thumbnail setup changes shape, not just name. The old code set the loader active; now I tell the adapter's selection manager it is not paused. The video overlay type moves from the loader's options to the thumbnail factory's thumbnail id. The column fitting passes the host's grid view to ViewBuilder.applyGridColumns instead of a layout manager, so that helper's signature probably changed too and still needs a look. The pending-refresh path calls reloadContent2 in place of refresh. I keep the comment's promise that a full reload redraws the label and selection state, so the else branch stays as it is.

The storage range is the delicate part. Its fields are now named max and min. I map used to max and total to min, so the percentage becomes max over min times 100, and the text reads max then min. The naming is unclear for a used/total pair. I still need to check in the range type that max really carries the used bytes and min the total, or the bar will be wrong even though it compiles. The null-range branch that hides the bar stays unchanged.

chooserView goes from protected to public. Subclasses such as the Drive fragment already reach it through inheritance, so the wider visibility is probably needed by some caller outside the hierarchy and package. I'm making only that field public and nothing else, to keep the exposure narrow. The comment in the setup method still mentions setIconResolver, and it should be updated to match setSettings.

A test should check several behaviours. The selection label should read "(count/total)" while selection is started. With the lower-menu-bar setting off, selection actions should appear in the toolbar and not in the menu, and the reverse when it is on. Toggling hidden files, thumbnails, design (except for media lists), sort order or theme icons should each set pendingRefresh. In an RTL context inside MainActivity, the nav width should still come off before columns are fitted. Finally, a range of 750 used out of 1000 should yield 75 on the progress bar.